The compare screen's test checks that a picked product shows up with its series name and price, but it never covers setting a price alert on that group. Users can tap "降价提醒", enter a target price and confirm. After that the group should show the alert price ("250元/罐") and still keep its product names. Nothing currently guards this flow against regressions.

As the test stands, it injects a picked series through onActivityResult with IncreaaseSeriesFragment.RESULT_CODE. It then waits until the root's texts contain "美滋宝 金装", checks that they contain "金装1段 800g\n¥219.00", and moves on to tapping son_layout1 to open CompareDetailsActivity. The price-alert dialog is never opened. A regression there would go unnoticed, for example a refresh that redraws the group with the price but drops the names.

I'll extend the same test at the point where the group is populated, rather than writing a new one, because that state is costly to set up. I tap "降价提醒" through AppHost.tap and take the dialog from ShadowDialog.getLatestDialog(). I fill dialog_edit_price with "250" and click dialog_confirm. The update is probably asynchronous, so I wait with AppHost.runUntil for "250元/罐" to appear, using the same ten-second bound as the other waits. Then I check that "美滋宝 金装" is still present. That pins down both halves of the behaviour: the price is shown and the names remain. The later son_layout1 step still runs after this, so the alert must not disturb the details navigation. This needs the Dialog, EditText and ShadowDialog imports.